The store menu products view model does not compile. It imports `app.orders.StoreMenuManager`, which no longer resolves, and its RxJava types are imported from package names that are unclear and do not resolve either. It needs to build again without any change to its behaviour.

Right now this view model imports `StoreMenuManager` from `app.orders`. It also pulls `PublishSubject`, `CompositeDisposable`, `Disposable` and `Consumer` from the odd packages `gh`, `hg` and `kg`. Meanwhile `Observable` already comes from `io.reactivex`, so the RxJava 2 artifact is on the classpath. I'll point the four Rx types at their real RxJava 2 homes: `io.reactivex.subjects`, `io.reactivex.disposables` and `io.reactivex.functions`.

For the manager, the type in `app.orders` is now `StoreMenuCache`. I could rename every use inside the class, but importing `StoreMenuCache as StoreMenuManager` leaves the body and constructor untouched and keeps the edit to imports only. I'm applying the same alias across the other store-menu view models and items so they stay consistent. A few of those also carry stray package paths like `controllers.` or `resources.` that need the `app.` prefix. Whether `StoreMenuCache` exposes every member these classes call still needs a look. The check that matters is a clean compile of the module, with existing store menu tests still passing.